The video-call leave check uses a raw, untyped JavaScript result callback. It casts the result to a string and forwards it to a separate helper method. This produces unchecked warnings and adds needless indirection. The callback should be typed for string results while keeping the existing leave-or-warn behaviour.

Right now confirmLeaveVideoCall passes a raw ValueCallback to evaluateJavascript. Its onReceiveValue takes an Object, casts it to String, and hands it to onCallStateReceived, where the real check lives. Because the callback is raw, the compiler cannot verify the cast, and the extra public method inside an anonymous class serves no purpose. evaluateJavascript delivers a String, so I can parameterize the callback as ValueCallback<String> and move the body straight into onReceiveValue(String). This keeps the existing comment, the null check and the equals("false") test, and drops the cast. The same raw-to-generic cleanup applies to the duplicate detector in Appointment, which folds isSame into isDuplicate.

The behaviour must stay the same. The JSON string "false" stops and destroys the WebView. Anything else, including "true", "null" or a null result, is treated as a live call. A test should feed "false", "true", "null" and null and confirm that only "false" leads to leaving.